The track list view model's flag named emptyState reads backwards: when a scene has no entries it posts false, and the audio screen treats that value as a reason to return to the project manager. The name should match what the value actually means, so readers aren't misled.

Today TrackListViewModel2 exposes a MutableLiveData<Boolean> called emptyState. In the branch where the scene has no entries, which the comment notes is also the case where tracks is never posted, it posts false. AudioActivity observes that field with returnToProjectManagerIfDenied. So "empty" is signalled by false, which is the opposite of what the name suggests. The cause is only the name, not the behaviour.

I could flip the value to true, but then I would also have to invert the check in returnToProjectManagerIfDenied and any other place that reads it. Renaming to projectExists keeps every posted value and the observer logic exactly as they are, and false now plainly means the project is missing. The only caller that needs a change is the observe call in AudioActivity's setupViews. Any other references, such as bindings or tests, still need a look. A test should check that a scene with no entries delivers false through projectExists and sends the user back to the project manager, while tracks stays unposted.